If a player leaves the game during the opening preview, while the cards are still face up, and then comes back, the game can end up with more than one timer. The countdown may then run too fast or the end dialog may appear twice. After returning, exactly one timer should run, whether the preview ended before or after the player came back.

Starting the countdown probably has two triggers. One is the end of the preview, when the cards turn face down. The other is the activity resuming. Neither seems to check whether a timer is already running. So a pause, stop, restart, start and resume cycle during the preview can leave two timers ticking. The same can happen when the preview finishes while the screen is stopped and the resume then starts a second one. I want one place that decides whether the timer should run: only after the preview is over and only while the activity is in the foreground. Every trigger should go through that place, and starting a timer that is already running should do nothing.

The new test in GameTest covers both orders at level 8 with the "cars" theme. In the first case the player comes back before the preview ends. Once card 0 is down and five seconds pass, chronometer1 must read "16" and no dialog may be shown. In the second case the preview ends while the activity is stopped. After resuming and letting 25 seconds pass, exactly one dialog must have been shown.